The log pane's clear action and its tee'd output no longer build against the reworked GUI action API. The action-container lookup has been renamed, and the project-local TeeOutputStream is being dropped. LogFrame needs to compile again and keep rebinding "Clear <title>" whenever actions switch to it.

Right now LogFrame.switchActions calls super.switchActions, then asks the container for the shared "clear" holder through getAction("clear") and sets a fresh AbstractAction titled "Clear " plus getTitle() on it. The ActionContainer interface now exposes getActionHolder instead of getAction; ActionSwitchboard and both Savable base classes already use the new name. So this call site must follow the same way, and its behaviour stays as it is. I rename the call rather than adding a compatibility alias on the interface, because the other implementers have moved already.

LogFrame also imports com.xk72.charles.lib.TeeOutputStream. I switch it to the commons-io TeeOutputStream. That assumes its two-stream constructor matches how LogFrame builds it, which still needs a look, along with checking that commons-io is on the classpath. A test should confirm two things: after switchActions, the "clear" holder's action is named "Clear <title>" and clears this pane, and tee'd writes still reach both streams.